The settings test proves that the route line takes the colour chosen in the map settings, but it does not check this the way a user would see it. It builds its own detached route overlay, feeds it two blank locations and calls its drawing method directly. That can pass even when the real map never shows the track, or shows it in the old colour. The test should instead start with a saved track already on the map, change the line colour in settings, go back to the main screen, and confirm the map itself draws that track once, in the new colour.

Today `settingsMenuOpensThreeScreensWhoseChoicesTheOtherJobsUse` picks Blue as the line colour. It then makes a fresh `RouteOverlay` from the activity and adds two `Location` objects with no coordinates. It calls `drawTrack` with a Canvas whose `drawPath` records the paint colour, passing the map view only as an argument, and asserts `Color.BLUE`. The overlay is not the one the main screen owns, so the test only checks that a hand-built overlay reads the preference. It says nothing about whether the screen loads the stored track, registers its overlay with the map, or repaints with the updated colour after returning from settings. Because a single int slot is overwritten, it also cannot tell one path from several.

I want the track to come from the app itself. Before building `OveRoad`, I insert a KML row in "Tracking" state through `OveRoadApplication.getDatabase().InsertKml`. I then add two route points 0.001° of latitude apart under that kml id with `InsertRoute`, so the main screen has a real two-point track to show on startup. After the settings and unit choices, I call `draw` on the real `MapView` from `R.id.mapView_MainMapView`, with a Canvas that appends each `drawPath` colour to a list. This goes through whatever overlays the map actually holds, which is also how the zone and main-screen tests now observe the map.

I switch the chosen colour from Blue (index 1) to Green (index 2). The new comment says the track starts in the default red, so seeing a single green path proves the preference took effect, not that some overlay drew a stale colour. I assert the whole list equals `Arrays.asList(Color.GREEN)`, not just the last value. Exactly one path pins down that the track is drawn once and that no leftover overlay, such as one from before settings were opened, paints a second line. If the map needs at least two points to draw a line, the two inserted points meet that.

The `RouteOverlay` import goes away and `ArrayList`, `Arrays` and `List` come in. Whether the screen picks up the new colour on resume, rather than only at creation, depends on production code in other files. I still need to check that the main activity rebuilds or restyles its route overlay when it comes back to the front. If it does not, this test will fail and show it.